When the use-item packet is translated into a water-targeted block click or an air use, the client's predicted sequence never gets acknowledged. Its prediction stays pending. Every translated use should settle the client's sequence, air uses included, so predictions resolve as they would on a native server.

In PlayerPackets, the use-item handler picks one of two paths. If a water target exists, it sends a CLICK_BLOCK use for that position and returns. Otherwise it sends a CLICK_AIR use. Neither path answers the client's sequence, so the client waits on a prediction that is never confirmed. I'll call the existing acknowledge helper with the sequence on each path: before the early return on the water path, and after sending on the air path. Acknowledging only block clicks would be wrong, because the client numbers air uses too and expects each sequence to be settled.

In MovementPacketsTest, the case that already checks the four translated uses should now also read three inbound packets. Each should be a BLOCK_CHANGED_ACK carrying sequences 7, 8 and 9 in order, and the last of those covers the air use. The test should also keep asserting that nothing extra goes outbound.